There is no test that backs up user data (contacts, call log, browser data) through WorkerService the way the app actually runs it and then restores it. Such end-to-end coverage is wanted. That needs the existing service test's startup and wait logic to be usable by other test classes.

WorkerServiceTest has a private instance method, startService, which builds WorkerService through Robolectric, creates and starts it, and registers its binder with the shadow application for bindService. It reads the test's `app` field to do this. The awaitFinished helper polls each ActionTask until it reaches FINISHED or until 30 seconds have passed. It is private static. A new UserDataBackupTest needs exactly these two steps to run a backup or restore action. Copying them would let the two copies drift apart, so I'll share them instead.

I make both methods package-private static. Because startService can no longer use the instance field, it fetches the Application itself from RuntimeEnvironment.getApplication(). That is probably the same object the field holds, so the existing tests in WorkerServiceTest should behave the same. Nothing else in the helpers changes.

The new test also reads the .history file back and checks preferences. For that, Backups.mountStorage has to reset the AppPreferences singleton along with BackupManager. The new tests should pin down that a backup finishes with ResultCode.FINISHED and records its files, and that a restore brings the provider rows back.